The watermark size lookup in QNVideoWaterMark has needless clutter. It wraps the decoded bounds in a temporary Point just to read them back, and the resource branch and the file-path branch use different names for the same bounds-only decode options. Please simplify it so both branches read alike, with no change in the measured width and height.

Today both branches decode with inJustDecodeBounds set, from mResourceId in one and mResourcePath in the other. Each builds an android.graphics.Point from outWidth and outHeight, then copies point.x and point.y into waterMarkWidth and waterMarkHeight. The Point is a detour that adds an allocation and an import for nothing, and naming the options "op" in the path branch but "options" in the resource branch makes the two look more different than they are. I'll assign outWidth and outHeight straight to the fields, rename "op" to "options", and drop the Point import if nothing else in the file uses it, which I still need to check.

I could pull the shared decode into a helper. But the two branches call different BitmapFactory methods, and the duplication left is only a few lines, so I'm keeping the edit minimal. Behaviour should stay the same. The scale-down logic after the branches reads the same two fields. A failed decode still leaves the out values at whatever BitmapFactory sets, just as before. A test only needs to confirm that the same dimensions come out for a resource and for a file path.